The callback in the account-opening ID flow still reads and writes state in places it no longer lives. In edit mode it looks for the pending ID check bean on the fragment binding. It reads the ID number from a field that the ID entry view model no longer exposes. It fetches the acknowledgement view model through an accessor that has been renamed. The flow has to compile again and carry the edited ID data and the success acknowledgement through correctly.

In edit mode, this callback checks `f.getBinding1().idCheckBean`. If it is set, it copies the bean into `getAccountOpening()` via `setIdCheckBean1` and clears it. It then reads `idNumber.getValue()` from the `IdEntryViewModel` to set the ID details. On the success path it casts `f.viewModel5.getValue()` to `AOAckViewModel`. The check bean now probably lives on the supporting-document view model, reached through `getSupportingDocViewModel()`. The entry view model exposes `idNumberField` in place of `idNumber`, and its `getValue()` evidently isn't typed as String, so it needs an explicit cast. The ack view model sits behind a lazily resolved `viewModel$delegate` instead of `viewModel5`.

I'll redirect the read, the copy and the null-out of `idCheckBean` to the supporting-doc view model together. That way the bean is still consumed only once. I'll leave the `idNumber` handling on `getBinding1()` alone, because it still reads from there. For the cast I'm assuming the field only ever holds a String; anything else would fail at the cast, which still needs a look. A test should confirm that in edit mode the bean reaches the account opening and is cleared afterwards. It should also check that the entered ID number lands in `getIdDetails2()` and that the ack title and items are populated before navigation.